When a phone number is already bound to another account of the same social type, the bind screen shows a dialog and both of its buttons close the screen. Users who choose to continue should be able to stay on the screen, request a verification code and rebind the number. Cancelling should still close the screen.

Right now, when `isBinded` equals "1", the code works out a social name from `type` and shows a dialog with two Runnables. The first one only calls `finish()`. The comment says both buttons close the screen. So a user who wants to move the phone from the old account to this one has no way forward and gets sent out even after agreeing to continue. The fix is to have the continue Runnable turn on `codeTv` with `setEnabled(true)` and give it the `shape_1ea1f3` background, so the code-request button looks active. The user can then go through the normal bind flow, and binding then unbinds the old account. The cancel Runnable still closes the screen. I also need to update the comment so it describes the new behaviour.

This does not add a separate unbind call here. It reuses the existing code-and-bind path, on the assumption that the server-side bind replaces the old binding. That assumption needs a look in the bind request code or the API. Tests should check two things: continuing leaves the activity open with `codeTv` enabled, and cancelling still calls `finish()`.